When a user taps an entry in the saved-ID list of CommonUseIDsActivity, the handler that opens the delete/modify dialog is named chooseTest, and its locals are named after "test" too. Nothing about it concerns tests, so the name misleads anyone reading or maintaining the code. The naming should describe what it does: pick an action for a saved ID. Behaviour must stay exactly the same.

Today the list view's item-click listener calls chooseTest(position, id). That method builds a string array holding the delete and modify labels, creates an AlertDialog.Builder titled with R.string.choose_action, attaches the array as single-choice items, and finally shows the dialog. The names chooseTest, chooseTestActions and chooseTestDialog probably come from copying an earlier screen, and they no longer fit. The dialog title resource is already choose_action, so renaming to chooseAction, actions and chooseActionDialog brings the code in line with what the user sees. This is a naming fix only. The dialog contents, the title and the click handling stay as they are.

The method is protected, so a subclass or another class in the package could call or override chooseTest. Before renaming I need to search the project for other references. The only caller here is in onItemClick, which has to switch to the new name. The javadoc above the method describes position and id and does not mention the old name. There is no new behaviour to test. The check is that the project compiles and that tapping an item still shows the delete/modify chooser.